Scene callbacks across the transition models still take the old `Camera2` type from the scene package. The engine's camera is now meant to be the single `Camera` class, so `FlagFade` and the other models must accept that type. That keeps them compiling against the current scene API and keeps one camera abstraction.

Right now `FlagFade` imports `com.lordedor.pansy3d.engine.scene.Camera2`, and its `onSceneAttached` override declares a `Camera2` parameter. The override only draws once the shaders and mesh exist: it returns early if `maskShader`, `alphaShader` or `alphaShape` is null. The base hook in `AspectScaler` is moving to take `Camera`. So every subclass override has to follow, or `@Override` no longer matches and the build breaks. The same goes for `GridModel`, `TileTransition`, `PageTurn`, `CubeFaces` and the rest.

The fix is to swap the import and the parameter type and nothing else. The method body and the null guard stay as they are. I keep the parameter name `camera`. I am not adding an adapter or keeping `Camera2` as an alias, because that would keep two camera types alive, which is the thing this is meant to end. Any remaining callers of `onSceneAttached` and any other references to `Camera2` still need a check. The build is the real test: every override should compile against `Camera`, and a transition should still render after the scene attaches.